On the order confirmation screen, applying a coupon to a total that is not a whole number shows a float-rounding figure. A 35.1 order with a 5-off coupon shows 30.099998 instead of 30.1. Customers see this amount before paying, so coupon-adjusted totals must show as exact money sums in the usual format.

The order-placing test starts `OrdersDetermineActivity` with a `totalPrice` extra of "35.0", applies coupon "5", and expects "30.0" in `order_total_price`. 35.0 minus 5 comes out exact in binary floating point, so the test never exposes the fault. The screen probably parses the total as a float and subtracts the coupon amount, which turns 35.1 into 30.099998. I'll change the fixture to 35.1 so the error shows up, and make the screen compute the sum in decimal arithmetic, or in whole cents, before it renders.

I'd rather fix the arithmetic than format the float to two decimals. A fixed two-decimal format would print "30.10" and "35.10", which changes the display style the test already expects ("30.1", "35.1"). It would also only hide the wrong value, which may feed other code. The test needs to pin three things. After tapping coupon "5" and pausing and resuming, the total reads "30.1". After backing out and reopening the screen without a coupon, it reads "35.1". The stored `orderCouponId` in the preferences ends up empty. Anywhere else that adds or subtracts prices in the order flow probably needs the same check.